The launch bootstrap never tells the feature modules about the app's lifecycle. Services registered through the module loader under the ad module's AppLifecycle, the SDK service's AppLifecycle and SdkLifecycleCallbacks get no call when the base context is attached, the application is created, the SDK is initialised, or the game activity is created, started, resumed, paused, gets a result or a new intent. Modules such as analytics trackers therefore never start. The stored conversion-event state and the rules from the rules server are not loaded at app creation either, so conversion events cannot fire. Each of these services should get every stage it declares.

Today the bootstrap does only SdkManager work. Attaching the base context hands it to SdkManager and raises the launch funnel to level 1. App creation stores the application, registers the ActivityTracker, runs InitializerRegistry.initAll, starts the launch routing through LaunchController and calls onContextReady. The init entry creates the app first if needed, then attaches the pay plugins. The game-activity hooks record the top or active activity in SdkManager, and the pause, activity-result and new-intent hooks are empty. The hook names dispatchStop, dispatchStart and dispatchSaveState do not match their comments (create, pause and resume). I follow the comments and leave the names alone, because other code probably calls them by those names.

The modules expose three separate lifecycle contracts through ModuleLoader.getServices, and nothing in the bootstrap walks them. That is the gap. At each stage I loop over every registered service of each contract, in a fixed order: the ad AppLifecycle first, then the SDK AppLifecycle, then SdkLifecycleCallbacks. Not every contract gets every stage. The ad contract only has attach and create. Activity results and new intents exist only on SdkLifecycleCallbacks, and there the new-intent call takes the intent alone. At init, each SDK AppLifecycle gets onSdkInit and then onInit(context), and SdkLifecycleCallbacks gets init3(context).

Placement matters. On app creation the services run after InitializerRegistry.initAll, so they can use whatever the initializers set up, and before LaunchController registers its callback and onContextReady fires, so modules are ready before routing begins. At init they run before PayManager attaches its plugins. Since init calls onAppCreate itself when the application is still unset, a service always sees app creation before SDK init, even on that path.

I could make each service an ActivityLifecycleCallbacks, or dispatch everything from ActivityTracker. But ActivityTracker fires for every activity in the app, and these services care only about the game activity, which reaches the bootstrap through its own hooks. So those hooks forward the game-activity events directly. Start is the exception: no game-activity hook exists for it. I remember the activity handed to the create hook in a static field, and ActivityTracker.onActivityStarted forwards onActivityStart to the SDK AppLifecycle services only when the started activity is that one. If the create hook has not run yet, the field is null and no start event goes out.

Conversion events need two things at app creation: EventReporter's stored active time, loaded by loadStoredState, and then ResponseHandler.loadAsync. loadAsync reads the rules address from the SDK config, returns at once when it is empty, and otherwise fetches on the TaskExecutor, so the main thread never waits on the network. A failed fetch is only logged and leaves parsed false.

Tests should register fake services of all three contracts and pin down the call order at attach, create and init. They should also check that onActivityStart fires for the game activity and not for other activities, that activity results and new intents reach only SdkLifecycleCallbacks, and that an empty rules address skips the fetch. EventReporterTest already covers loading the rules from a local server and the upload with retries.